On a first launch, before any language has been saved, the app always loads its data in English, even for users whose device is set to another language. A new user should instead see the app in their device's language from the start, without having to pick it manually.

In SplashActivity's background task I read PREFS_KEY_LANGUAGE from the shared preferences and call setLocale with it before DataManager.getInstance(true) loads the data. When nothing is saved yet, the fallback is the hard-coded "en". That is why first-run users always get English data. The fix is to make the fallback Locale.getDefault().getLanguage(), which is the device's language code. A saved choice still takes priority. I also update the comment so it describes the new fallback.

The following step runs after DataManager is created and checks the language against the app's language list. It probably handles a device language the app doesn't offer, but I still need to confirm how it behaves with a code that isn't in the list. A test should pin down two cases. With no saved preference and a non-English default locale, data loads under that locale. With a saved language, the saved value still wins.